The number and null-literal parsers throw DetailedCodedException with bare integer codes such as 564 and 566. Anyone reading the code can't tell what those codes mean or check them against the rest of the error handling. They should refer to named, shared status codes instead.

In NumberParser the value-parsing path raises DetailedCodedException(564, strings[1]) in two places. One is when input.kind() is not -2. The other is when the text built from input.bytes fails numeric parsing, and there the NumberFormatException is wrapped as the cause. NullLiteralParser ends with a similar throw using 566 and the offending text. These literals are scattered magic numbers, so a typo or a duplicate could go unnoticed. I plan to reference constants from the StatusCodes class in the error package, CODE_564 and CODE_566, and import it into each parser.

I could add a local constant in each parser, but that would spread the definitions around instead of centralizing them. The constant names keep the numeric value visible in the name, so behavior doesn't change as long as each constant holds the same int. I still need to confirm that StatusCodes declares CODE_564 as 564 and CODE_566 as 566. A test should assert that a non-numeric input, and input of the wrong kind, still produce code 564 with the same message and cause. It should also assert that an unrecognized null literal still yields 566.